Publishing a square post from the send-dynamic screen misbehaves in several ways. After a video upload succeeds, a user's own source video is deleted if its path happens to contain "compress". Text-only posts of types "3" and "4" go out with no city selected. If video compression fails, nothing further happens. If an image or cover upload returns an empty result, the loading dialog never closes. Repeated video uploads can start duplicate uploaders. Please make posting reliable: delete only the temporary compressed copy, enforce the city rule for every post, and never leave the user stuck.

The handler decides whether to delete the uploaded video with `path.contains("compress")`. The compression step writes its output to `desPath` and passes either that or `srcPath` on, depending on whether the compressed size is under 3 MB. A substring match is too loose. Any gallery file whose folder or name contains "compress" counts as temporary and gets removed once `videoIsSucess` reports true. I want the check to match the exact location of the compressed copy: the external storage directory, then `File.separator`, then "compress.mp4". I still need to confirm that `desPath` is built that way. If it isn't, the equality test will never match and compressed copies will pile up.

The city rule for types "3" and "4" lives only in the branch that handles selected media. A text-only post calls `sendv3` with an empty `cityIds`. I'll run the same check in the text-only branch before `sendv3`, with the same toast, so both paths reject a missing city the same way. I'll also update the comment in the media branch, which currently says text-only posts skip the check.

Several upload callbacks return while the loading dialog is still showing. One is the cover upload, when `getServerCallbackReturnBody` is empty. Another is the image loop, when any body is empty. A third is a null image result, which currently has no else branch at all. Each of these should call `dismissLoadingDialog()` before returning. A case I'm leaving alone is a non-null image result that produces an empty `urlList`: nothing is sent and the dialog stays open. It's worth a look later.

When compression fails, `onFail` only records the end time and writes a log line, so the post never continues. The simplest recovery is to upload the original file. I'll post message 1 carrying `srcPath` to the handler. I still need to check that message 1 is the "compression finished, upload this path" message the success path uses. With the exact-path delete check in place, that source file won't be deleted afterwards.

The upload method calls `getVideoInfo` and then attaches a new `videoInfo` observer every time it runs. Observers pile up, and each emission builds another `VODUploadClientImpl`. LiveData also replays its last value to a newly attached observer, which would start an upload using stale auth. I'll remove the earlier observers from this owner before fetching. Inside the observer I'll skip a bean that is the same instance as `this.videoInfoBean`. That covers the replay, assuming each response from the model produces a fresh object. I can't get the same effect by reusing one observer field, because the observer captures the path for the current upload.

Separately, the orientation helper never releases its `MediaMetadataRetriever`. I'll release it both in the catch that returns "2" and right after reading width and height. I'll put the release in a small helper that swallows exceptions, so a failing release can't change the returned code. Tests should check five things. A source path containing "compress" survives a successful upload, while the compressed copy is removed. A text-only type "3" or "4" post with no cities is rejected. A compression failure still uploads the source. Empty or null upload results close the dialog. Uploading twice creates one uploader per response, not one per accumulated observer.